Code that needs the current portal, the portal SID or other session details still goes through the chat-specific helper `ChatUtils`. These values are app-wide and not tied to chat. Callers, starting with sending a message to an operator conversation, should get them from the general app utility (`AppUtils`) so there is one shared source.

`sendMessageToOperatorConversation` gets `portal` from `ChatUtils.getPortal()` and `portalSid` from `ChatUtils.getPortalSid()`. It then passes them, with the send time that doubles as the clientMessageId, to `MessagesUtil.messagesUtil.sendMessageToOperatorConversation`. The portal lookup belongs with the other app-level accessors, and the matching call in `AppUtils` is `getCurrentPortal()`. `getPortalSid()` keeps its name. I swap the import and the two calls and keep the arguments and the comment about clientMessageId exactly as they are, because this is a move, not a change in behaviour.

The other message utilities, the chat actions, the widget uploaders and the call notification code make the same switch, so nothing is left importing `ChatUtils` just to get the portal. I still need to check that `AppUtils.getCurrentPortal()` has the same nullability as `getPortal()`. A test should confirm that the portal and SID sent to the use case match what `AppUtils` returns.